Our Robolectric screen tests each carry their own private copies of the same helpers: waiting for navigation to settle, reading the current destination, collecting visible texts, saving a screenshot, logging in through the launcher, and driving picker sheets. The copies are drifting apart and make every new test long. I want one shared set of these helpers in the common testing package, so the app-start and login tests can simply use them. Behaviour must stay the same: the same waits, the same screenshots, the same flows. That keeps new end-to-end tests short and consistent.

The shared testing file today offers `signUp`, `openProfileTab` and a blind `settle()` that idles the main looper 60 times with a 50 ms sleep between turns. Anything more precise lives inside the test classes. The app-start test has its own `settle(activity)` and a report routine that prints texts and draws the window. The login test has its own plumbing and needs to log in through the launcher's screens. A fixed count of idles is a poor fit when a screen leaves only after a sync or a backend reply. So the tests have each grown their own waits, and those differ from class to class.

I am moving these helpers into the shared file, next to `signUp`, as top-level functions. The central one is `settle(activity: FragmentActivity)`. It finds the `NavHostFragment` at `R.id.nav_host_fragment` and idles the looper in 50 ms turns. It counts how many turns in a row the child fragment manager's `primaryNavigationFragment` has stayed the same object, and any change resets the count. After 40 unchanged turns, about two seconds, it returns that fragment. This means "navigation has come to rest", which is what the tests actually assert on. I keep the no-argument `settle()` as it is, because existing callers rely on it; the two overloads differ only by parameter. `destination(screen)` wraps `findNavController(...).currentDestination?.id`, so an assertion becomes one readable line.

I considered a general polling loop for everything. I still add one: `waitFor` idles the looper by a given `Duration` step each turn. It stops when its condition holds or after 20 seconds of wall time, then asserts the condition, so a timeout fails the test loudly instead of letting it continue. The step defaults to zero, which fits waits that only need queued work to run. Timed waits, such as countdowns, can move the clock forward. `started()` builds on this: it waits until the shadow application has a started intent and then takes it, for tests that check hand-offs to another activity.

`logInOnThisPhone` mirrors `signUp`. It builds `LauncherActivity`, settles, taps `R.id.login`, settles again, fills the email and password `TextInputLayout` fields, and taps the button inside `R.id.next`. It deliberately does not settle after the final tap, so the caller can inspect whatever screen or sheet the login produces. `sheet` and `pick` handle the bottom-sheet pickers for birthday and time limit. `pick` smooth-scrolls each wheel by rows of 40dp converted with the display density, advances the clock in twenty 100 ms steps so the scroll finishes, then taps save. If a row is not 40dp on the real layout, the picked values shift. That is worth checking against the wheel item layout.

`texts` walks the view tree. It skips views that are not shown and drops blank text, so printed reports list only what a user sees. `saveScreen` draws the root into an ARGB bitmap of the root's own size and writes a PNG. A root that has not been laid out would have zero size, and bitmap creation would throw. So callers should settle before saving. The `settle(activity)` overload also casts without a check: an activity without a nav host will fail with a cast error, which is acceptable in tests.

Beyond this file, the app-start and login tests must drop their private copies and import these helpers. The console capture probably moves into a shared rule they use as well. The existing tests are the check: a new user still lands on `R.id.onboarding`, sign-up still reaches `R.id.email_verification`, and the login scenarios still pass unchanged. That shows the shared waits behave like the old private ones.